Response handlers across the V2 activities, including V2DrivenActivity, branch on the raw numbers 100 and 101 from Command._isSuccess to tell success from failure. These bare literals hide their meaning. They are repeated in many screens and are easy to mistype or let drift out of step. The status codes should be named once and referred to by name everywhere, with no change in behavior.

In V2DrivenActivity, two handlers switch on cmd._isSuccess: one for the V2DrivenResponseBean reply and one for the UseInfoResponseBean reply. In both, 100 leads to the data path (fillData, or the current-month check on getLastMonth). 101 shows either the getDataError string or the bean's error text. Other values match no case and do nothing. The same pattern of 100/101 literals appears in V2WzActivity, V2WarnActivity, V2LoginHomeActivity, V2ChartXCLActivity and many others.

I'll give the two codes names on the shared Constant class, as SUCCESS and FAILURE, and swap each literal for its name. Constant already holds message ids such as V2_REPORT, so that is the natural home. The values must be compile-time constants, static final ints, or they can't be used as case labels. They must also equal 100 and 101 exactly, because the code that sets _isSuccess probably still uses those numbers, and that still needs checking. I'm keeping every branch body and the silent fall-through for other codes as they are. A test should confirm that 100 still reaches fillData, 101 still reaches the toast, and any other code still changes nothing.